In the Facebook integration, the public `publish` overloads, one taking a message and a `Bitmap` and one taking only a message, both with the `initialMsg` flag, do nothing when called. The same goes for `login(OnFacebookLogin)`. Screens that share to Facebook or ask the user to sign in get no post and no callback, so they can hang waiting. These entry points should post the content and sign the user in through the existing SimpleFacebook instance. Login must always report back through the callback, whether it succeeds, is cancelled or fails.

Right now the two `publish` overloads in `FacebookManager` have empty bodies. `login` also has an empty body and never touches the `OnFacebookLogin` it is given. The class already has private routines for the publishing work, `publishMessageWithBitmap(message, image, initialMsg)` and `publishMessage(message, initialMsg)`. The simplest fix is to have each public overload delegate to the matching routine with the same arguments. I don't want to duplicate any of their logic in the public methods.

For login I'll call `mSimpleFacebook.login` with an anonymous `OnLoginListener` and map all four of its outcomes onto the single `onComplete(token, simpleFacebook, error)` callback. On a successful `onLogin` I pass the access token, the `mSimpleFacebook` instance and a null error. The accepted and declined permission lists are ignored for now. On `onCancel` I pass a null token and a new `Exception("cancel")`, so callers can tell a cancel from a success. `onException` forwards the throwable unchanged, and `onFail` wraps the reason string in an `Exception`. This means every path invokes the callback exactly once. The listener signature needs imports for `OnLoginListener` and `java.util.List`. I'm assuming `Permission` is already imported in this file, but that still needs a look.

A test should check these things. A successful login delivers the token with no error. Cancel delivers a null token and an error whose message is "cancel". A failure reason is carried through as the error message. Each `publish` overload should reach its matching publishing routine with the message, image and flag unchanged.